WebViewActivity has trouble with the simple names WebViewClient and WebChromeClient: they probably clash with another same-named class in scope, which breaks or muddles compilation. The activity's web view and chrome clients should clearly be the agentweb ones, and page and title behaviour must not change.

Right now WebViewActivity imports com.just.agentweb.WebViewClient and com.just.agentweb.WebChromeClient and declares its public webViewClient and webChromeClient fields by those simple names. The fields are anonymous subclasses, one overriding onPageStarted and the other onReceivedTitle, with the title override doing a TextUtils.isEmpty check. The cause is probably a simple-name collision: another WebViewClient or WebChromeClient is also in scope, most likely the android.webkit one that the WebView callbacks use. That makes the short names ambiguous or wrong. Several other files are having their imports and helper calls fixed at the same time, so this looks like part of a wider cleanup to get the build compiling again.

I could drop one import in favour of the platform classes, but the fields have to stay the agentweb subclasses wherever they are passed. So I remove both agentweb imports and write the fully qualified com.just.agentweb types on the two field declarations and their anonymous classes. Everything else can then use WebView and related names without confusion. The override bodies stay as they are. I still need to check that any other simple-name use of these two classes in the file resolves to what it should. A check should confirm that the module compiles and that page-start handling and title updates behave as before.